EncryptCipherManager saves a new chat record by casting chatRecordUseCase to ChatRecordCompositionDao. This ties the manager to one concrete data-layer type, and it fails at runtime if another implementation is injected. The record should be saved through the use case itself, without the cast.

Right now, after building the chatRecord with taskId = task.id, the manager does `(chatRecordUseCase as ChatRecordCompositionDao).addChatRecord(chatRecord)` and then returns index. The cast is an unsafe downcast. It only works while the injected object really is a ChatRecordCompositionDao. With a fake or any other implementation, it throws ClassCastException at the point where the record is saved. The cast also forces an import of a local DAO type into a manager that otherwise talks to domain use cases. The same pattern shows up elsewhere, for example contactUseCase being cast to ContactCompositionDao in DecryptCipherManager. So I'm cleaning these up together rather than keeping the casts.

The fix is to call addChatRecord directly on chatRecordUseCase and drop the ChatRecordCompositionDao import. This depends on the use case's declared type already exposing addChatRecord with a matching signature. I still need to confirm that, probably on its interface. Otherwise this won't compile, and adding a forwarding method there would be the alternative. A test should inject a non-DAO implementation of the use case and check that the record is saved with the right taskId and that index is returned unchanged.